When a received frame's checksum byte happens to be one of the escaped values, the unescape routine in StringUtil leaves the escape pair in place. The checksum then comes out wrong and valid frames are rejected. Escaped checksum bytes should decode like any other escaped byte.

The unescape loop treats 0x1B as an escape marker. It turns 1B E7 into 55, 1B E8 into AA and 1B 00 into 1B. Right now it decodes a pair only when `i+1 < srcStr.length-2`, so the second byte must sit at index length-3 or earlier. The byte just before the final end byte is probably the checksum. If the checksum needs escaping, its pair has its second byte at index length-2, so the loop copies both bytes through raw. The checksum check then fails.

I'll loosen the bound to `i+1 < srcStr.length-1`. A pair is then decoded whenever its second byte comes before the last byte. The end byte itself can still never be the second half of a pair. I prefer this to special-casing the checksum, because it keeps a single rule. A 1B immediately before the end byte stays a literal. A 1B followed by any other byte is still kept, and the next byte is handled on its own. The sending side and any checksum-validation callers probably need a look to confirm they agree.

Tests should pin these cases down:
- A frame ending 1B E8 AA decodes to AA AA.
- A frame ending 1B 00 AA decodes to 1B AA.
- Escapes in the middle of a frame still decode.
- A 1B at length-2 is copied unchanged.